Several fields on the main game and title screens have names that do not match what they hold. The battle map is called `menu`, the resource loader is called `chapters`, the battle screen is called `altScene`, and the unit list is called `items`. This makes action and event code hard to read and easy to misuse. The fields should be renamed to match their contents, and every caller updated, with no change in behaviour.

In BattleAction.play, the code sets an overlay timer and a map effect on `MainGameScreen.instance.menu`. It loads that effect through `TitleScreen.instance.chapters.loadMapEffect`. It then renders frames until the overlay sprite is back on frame 0 and the overlay timer is 0. A state of -1 only clears the overlay. The logic is correct, but the names mislead. `menu` is really the map: it owns `overlay`, `cellFlags` and `clearFlags`. `chapters` is the loader for effects, skills, teams and man images. I plan a pure rename: `menu` becomes `map`, and `chapters` becomes `resources`.

Adding aliases instead would leave two names for one object, so I'd rather rename outright. Every caller has to move in step. That includes UnitEvent, AttackAction, CursorController, ScriptedMove, and `altScene`/`items`, which become `battleScreen`/`units`. Tests that name these fields also need updating, for example `warningShown` becomes `cheatMode` and `hp` becomes `maxMoney` in CheatJobTest. The rest of the code still needs a look for leftover references. Existing tests should pass unchanged apart from the renames. The -1 clear path and the do-while exit condition must behave exactly as before.